The widget content lambdas in app.widget4, starting with BatteryBarContent, are typed against unclear short names (Ta.k_2, Sa.n_2, E.r_2, Ea.o_2) rather than the Kotlin lambda, Function2, Compose Composer and Unit types. They should use those standard types so Compose can call them as ordinary two-argument functions, and import WidgetHelper from app.widget5.

Right now BatteryBarContent extends Ta.k_2, implements Sa.n_2 and does its work in a method named k(Object, Object). That method casts the first argument to E.r_2 and returns Ea.o_2.a. What these names stand for is unclear, so nothing ties the class to the kotlin.jvm.functions.Function2 contract that callers rely on. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename k to invoke so it is the real override, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. WidgetHelper also comes from widgetdata, and it should come from app.widget5.

Just renaming the classes is not enough. If the method stayed k, the class would not implement Function2's invoke. The body keeps calling B(), U(-1659864990), O() and u(false) on the composer. I still need to check that the Composer I'm casting to has these methods with these meanings. The skip logic stays the same: the image and row are drawn unless (i & 11) == 2 and B() is true. The sibling lambdas (DeviceNameContent, BitmapLabelContent, IntentIconContent, ComposeByTypeContent, TextUpdateAction, ValueUpdateAction) need the same change. Where they use E.s_2.H, that becomes RecomposeScopeImplKt.updateChangedFlags. A test should check that invoke returns Unit and that only O() runs on the skip path.